The group-call member binding has no fields for the user name text, mute icon, role label, cover layout or border view. Code that needs these views through the binding cannot reach them. They should be exposed as binding fields so callers can update member tiles.

Right now LayoutGroupCallMemberBinding keeps the root FrameLayout and the views passed to its constructor, such as nameText, timeText and dividerView. Nothing exposes tv_user_name, iv_mute, tv_role, layout_cover or v_border, so any caller that wants binding.tvUserName or binding.ivMute has nothing to use. I'll add public fields typed TextView, ImageView, TextView, View and View. In the constructor, after the existing assignments, each one is filled by calling findViewById on rootView with its R.id. I'll do the same across the other bindings that lack fields. Changing the constructor signature or the bind() lookup would mean touching the generated-style bind logic, and that is more invasive.

The edge case is that findViewById returns null if the layout lacks an id. The fields are still annotated @NonNull, so whether each id really exists in this layout still needs a look. A test should inflate the layout and assert that each new field is non-null and is the view carrying the matching id.